The drag listeners that move a classify item from the top container list to the bottom list carry explicit casts to ClassifyBean, along with an import that exists only for those casts. The casts add noise to already long lines. The listeners should read cleanly without them, while the drop logic, its ordering and the notifications stay exactly as they are.

On a drop, when the activity's mIsLeave and mIsBottom are both false, the listener looks up the container at mContainerPosition in mTopClassifyList. It then reads contentList at mCurrentDragItem, adds that item to mBottomClassifyList and notifies mClassifyOptionAdapter. After that it removes the item from the container and notifies mClassifyAdapter. Both lookups wrap the get in a ClassifyBean cast. The casts compile only cleanly to nothing if mTopClassifyList is declared with ClassifyBean as its element type. I believe it is, but I still need to confirm the declaration in the activity. If the list were raw or held a supertype, dropping the casts would break compilation.

Once the casts go, the ClassifyBean import has no other use here, so it goes too. ClassifyDragListener2 has the same pattern and gets the same cleanup. The order must not change: the add happens before the remove because mCurrentDragItem indexes contentList. Behaviour should be identical, and a test should pin that a drop moves exactly that one item to the bottom list.